The request tasks take their headers and params as raw Map types and cast each header key and value to String while sending. A caller passing a non-String header only fails at runtime. Headers should be String-to-String and params String-keyed, with misuse caught at compile time.

Today PostTask and GetTask keep headers and params as raw Map fields. Their header loops walk a raw keySet iterator and cast each key, and each value from headers.get, to String before calling connection.setRequestProperty. That is also where a wrong value type would surface, as a ClassCastException in run(). I'll type headers as Map<String, String>, since setRequestProperty needs strings, and params as Map<String, Object>. The iterator becomes Iterator<String>, and both casts go away. I'd rather not convert values with String.valueOf, because that would hide misuse instead of rejecting it. The "casts require String" comment in GetTask then no longer applies.

The constructors change too. Every caller, probably in HttpClient, now needs typed maps, so those call sites need a look. I should also check that UrlUtils.buildUrl accepts a Map<String, Object>. GetTask takes params before headers while PostTask takes headers first. With different generic types, a swapped argument of the declared type should now fail to compile. A test should pin down that typed headers still reach the connection, and that a null or empty header map is still skipped.